When the default terminal parameters are loaded, a card whose AID is shorter than the 8-byte partial entries, such as the 7-byte Visa A0000000031010, is not correctly matched to its own entry. Contactless purchases on such cards therefore do not go ahead. The exact entry should be found, and unknown AIDs should still find nothing.

findAid already prefers an exact entry over a partial prefix entry. The existing test only covers 5- and 8-byte entries added by hand. The default store lists 8-byte partial AIDs before shorter ones. My guess is that the lookup walks the list in order and mishandles a candidate that is shorter than the stored partial AID. It may compare past the end of the candidate, or it may settle on the first near-hit rather than the exact entry further down. That part of the matching loop still needs a look. I want a fix that keeps exact-match priority and compares only as far as both lengths allow. A partial entry should apply only when the stored AID is a true prefix of the candidate.

The test should reload the defaults. It should then assert that findAid on A0000000031010 returns an entry whose AID is exactly those bytes. It should also assert that an AID with no entry, such as A000000888, returns null, so that unknown AIDs still find nothing. The engine test for a contactless purchase on the Visa AID going online depends on this lookup as well.